The formula parser cannot be used today. Its vocabulary, prediction-context cache, ATN and DFA fields rely on types that do not line up with the ANTLR 4.7.2 runtime the project builds against. Its grammar description is an empty string, so even once it compiles it has no decisions and can parse no formula. I want the formula parser to compile against the ANTLR 4.7.2 runtime and actually parse formulas. The solver's formula handling depends on it, and the sibling parsers (measure, second formula parser) need the same repair.

Right now FormulaParser declares its vocabulary as a CategorySet built with new NameTable(literalNames, symbolicNames, null). The static tokenNames block casts to NameTable to call getLiteralName and getSymbolicName, and getVocabularyHolder returns that CategorySet. sharedContextCache comes from RuntimeMetaData.checkVersion("4.7.2", "4.7.2"). The file imports nothing from the ANTLR runtime, yet it names ATN, ATNDeserializer, DFA and PredictionContextCache. What CategorySet and NameTable are meant to be is unclear. They are not the runtime's vocabulary types, so the class does not fit the runtime it runs on.

The more serious problem is _ATN. It is built with new ATNDeserializer().deserialize("".toCharArray()). An empty serialization carries no states, rules or decisions. decisionToDfa is sized from _ATN.getNumberOfDecisions(), so even if deserialization got that far, there would be nothing to predict with. The parser has no grammar behind it, so the rule methods further down cannot do anything meaningful.

My fix aligns the types with the 4.7.2 runtime. I import Vocabulary, VocabularyImpl, ATN, ATNDeserializer, PredictionContextCache and DFA from org.antlr.v4.runtime. I declare vocabulary as a Vocabulary backed by VocabularyImpl, cast to VocabularyImpl in the tokenNames loop, and change getVocabularyHolder to return Vocabulary. I also fill the deserialize call with the full serialized ATN for this grammar. I considered keeping CategorySet and NameTable and adapting them, but the runtime's simulators and error reporting probably expect a real Vocabulary. Wrapping would add a translation layer for no gain. The serialized ATN I treat as opaque data. It has to match the rule and token arrays in this file exactly, and I will not hand-edit it.

sharedContextCache still passes "4.7.2" twice, but I route it through StringUtils.createEntry typed as PredictionContextCache, the same as in MeasureParser and FormulaParser2. What that helper returns still needs a look. The field has to hold a usable cache instance for the ATN simulator, not just something that satisfies the type. The tokenNames fallback stays as it is: literal name first, then symbolic name, then the existing null handling.

Other files change the same way. MeasureParser and FormulaParser2 carry the same kinds of placeholder types: AlphaTabulator, AlphabetEntry, VersionInfo and a MachineReader/StateMachine pair in place of ATNDeserializer and ATN. The new CacheParser and TextInput lexer for the JSON cache format are written against the runtime types from the start. Any code that calls getVocabularyHolder and expects a CategorySet probably has to move to Vocabulary, and I need to search for those callers. The serialization header has to be one the 4.7.2 deserializer accepts, or class initialization fails. That would surface as an ExceptionInInitializerError the first time anything touches FormulaParser.

A test should force class loading and check that _ATN has a non-zero number of decisions. It should also check that decisionToDfa has that same length, that vocabulary.getLiteralName(1) returns "'+'", and that getVocabularyHolder returns the static vocabulary instance. Beyond that, it should parse a few representative formulas: nested brackets of each kind, unary plus and minus, and postfix operators. It should assert that these give no syntax errors, and that a malformed input does report one. The same smoke test is worth running against MeasureParser and FormulaParser2.